When the sticker category request fails, MainStickerLoadTask tries to show "Load Error" from its background thread. A Toast there needs a Looper, so the call throws and the user never sees the message. The error should appear as a normal toast on the main thread.

In doInBackground, the else branch for a failed load calls Toast.makeText(activity, "Load Error", ...).show() on the AsyncTask worker thread. Without a Looper on that thread, the call throws instead of showing anything. The existing comment already says this. What I want is for the worker to report the failure and leave the UI to the main thread. I'll have doInBackground return "Load Error" as its result. Then onPostExecute, which runs on the main thread and already receives that String, shows the toast when the value equals "Load Error". I could post to a Handler or use runOnUiThread instead, but the AsyncTask result path is already there and needs no new plumbing.

Returning early also skips whatever follows in doInBackground. That should be harmless because itemList stays empty, and onPostExecute already returns when itemList.size() is 0. I'll put the toast check before that return so it still shows. The same bug is in the sibling load tasks (sub sticker, group sticker, theme song, effect video), so each gets the same treatment. A test should force the failure branch and check two things: doInBackground returns "Load Error" without throwing, and onPostExecute shows exactly one toast with that text.